The reader app's test class has comments such as "Job 1" and "Jobs 2 and 3" above its test methods. The numbers point to a plan list that a reader of the code has no access to. The test names already say what each test checks, so these labels add noise and could confuse future maintainers. They should go.

ReaderTest has several tests with long, descriptive names. Examples are launcherStartsFirstActivityWhoseButtonsOpenTheParts, partButtonsSendTheirPartCodes, chapterListShowsThePartsChaptersAndOpensOne, articleListShowsTheChaptersArticlesAndOpensOne, articlePageShowsItsPlaceAndLoadsItsPage and adCountShowsOneAdEveryFifthArticle. A comment numbering a "Job" sits above each of them, from 1 to 7, with 2 and 3 sharing one comment. The numbering says nothing about behaviour. It only makes sense next to some outside breakdown of work, and it will go stale as soon as tests are added or reordered. I could rewrite the comments as real descriptions, but the method names already do that job. So deleting them outright is simpler and avoids keeping two descriptions in sync.

This is purely cosmetic. The @Test annotations, method bodies, assertions and helpers like tap and the text-reading helper stay the same. No production code changes, so test behaviour should be identical. The main check is to scan the file for any other leftover "Job" labels beyond those in these hunks. After that, the suite just needs to compile and pass as before.